The two playlist methods in PlaylistManager that read a saved playlist are hard to follow. They copy the playlist name into throwaway locals with cryptic names such as pl_n and plName. The fill method also uses opaque names like t and t_list for the stored string and the parsed entries. Please tidy up the naming so both methods read clearly and consistently. Behaviour must stay exactly the same: same preference keys, same parsing, same intent to the service.

Right now addQueueToPlaylist assigns playlistName to plName just to build the "pl_" key. fillQueueFromPlaylist does the same through pl_n, then stores the preference value in t and the scanned pieces in t_list. The aliases add nothing, because the parameter is never reassigned. The short names force a reader to work out what each one holds. addQueueToPlaylist already calls the stored string savedPlaylist, so I'll use that name in fillQueueFromPlaylist too, and name the list items. I'll use the parameter directly when building the key. A wider cleanup is tempting, such as pulling the shared key lookup into a helper. But that would change the structure of the class, and the goal here is only readability, so I'll keep to renames.

This is purely a rename. The key stays "pl_" plus the name, and the null check still returns early. The Scanner delimiter "%%(?!%)" and the "list" extra are untouched. The comment about the ArrayList cast mentions t_list, so it has to follow the rename or it goes stale. I don't expect other files to reference these locals. A test would save a playlist under a name, fill the queue from it, and check that the service gets the same split entries as before. An unknown name should still send nothing.